On the SSO login screen, fields configured with the "email" type get an input type that only carries the email variation flag and no text class. The keyboard and input behaviour for these fields are probably wrong or inconsistent. Email fields should behave as proper text inputs with the email-address variation, like the password field does.

Right now inputTypeFor in SSOLoginFragment returns InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself for "email" fields. A variation flag means nothing without a class: the class bits come out zero, so the EditText gets no text class. Keyboards may then ignore the email hint or show no suitable layout. The "password" case already ORs TYPE_CLASS_TEXT with its variation, and that is the pattern to follow. So for "email" I return TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

I also update the comment above the switch. It currently says the email case uses only the variation flag, which becomes false once the case changes. The "number", "text", "password" and default branches stay as they are. A test should check that an "email" field yields an input type with TYPE_CLASS_TEXT in the class bits and the email variation in the variation bits. It should also confirm the password and plain-text mappings are unchanged.